Tapping the "park here" add-review action does nothing useful today. That click kind waits outside the build because its add-review navigation action cannot compile. It should open the add-review screen for a signed-in user, or switch to the profile tab otherwise.

ActionZalveBexFragmentToAddReview's hashCode currently combines the fixed rating 5, placeId, placeTitle and placeImageUrl through nested calls to j.b from kotlin.jvm.internal. That helper's purpose is unclear and it is not something the build can resolve, so the class fails to compile. That blocks moving kind 1 of ClickHandler into the built handler. I'll drop the import and write the arithmetic inline. The pattern I use is multiply by 961, then add placeTitle's hash, multiply by 31, add placeImageUrl's hash, multiply by 31. This keeps the existing comment's worked example (5 + 62) × 961 true, and the final step still folds in mode and multiplies by 31.

Calling the Kotlin hashCode() extension also covers null fields, because it yields 0 for null. Once the action compiles, kind 1 goes into ClickHandler. There it reads the account through accountViewModel.value and navigates with this action. A test should check that two actions with equal fields hash alike. It should also check that changing the title, the image URL or the mode changes the hash, and that hashCode stays consistent with equals.